The photo viewer's callback code is hard to read and review. Parameters are all named `o`. Several methods declare a `requestCode` local from `PhotoViewActivity.REQUEST_CODE` that is never used. Android values appear as bare numbers: -1 for the OK result code, 24 for the API level, -1 and 0 for Snackbar durations, and 268435456 for an intent flag. `activity.binding` is cast to `ActivityPhotoViewBinding` at every use.

I want this code, and the related favorite, wallpaper and click handlers, to read plainly using the platform's own names. Behaviour must not change at all: wallpaper setting, favorites, saving and messages stay exactly as they are today.

Right now `PhotoViewCallback` handles several callbacks. `onActivityResult` checks `result.getResultCode() == -1`. If `isSaving` is false it offers a destination dialog, and if true it saves in the background. On SDK below 24 it sets the home wallpaper directly. `accept` dismisses the progress dialog and reads the `set_wallpaper_parallax` pref. `onChanged` switches on `kind`, either filling the pager from a Loaded state or updating the favorite icon. `loadImage` hands a URL string to Glide, and `onComplete` handles the review task. Almost every one of these methods starts with `int requestCode = PhotoViewActivity.REQUEST_CODE;` and then never reads it. `onActivityResult` also casts its already-typed `ActivityResult` parameter to itself.

None of this is wrong at runtime, but it hides the intent. A reader has to know that -1 is `RESULT_OK` and that 24 is Nougat. In the sibling classes, -1 and 0 passed to `Snackbar.make` mean short and long, and 268435456 means a new task. The generic `o` parameter names say nothing about what arrives. The repeated `(ActivityPhotoViewBinding) activity.binding` casts suggest the field is loosely typed, so each access looks like it could fail.

My plan is a purely mechanical cleanup. I'll replace each literal with its named equivalent: `Activity.RESULT_OK`, `Build.VERSION_CODES.N`, `Snackbar.LENGTH_SHORT`, `Snackbar.LENGTH_LONG` and `Intent.FLAG_ACTIVITY_NEW_TASK`. These are compile-time constants with the same values, so the bytecode comparisons and arguments do not change. I'll rename parameters after what they carry: `result` in `onActivityResult`, `accept` and `WallpaperLauncher.invoke`, `value` in `onChanged`, and `image` in `loadImage`. I'll delete the dead `requestCode` locals, including the `const1`…`const6` ones in `PhotoViewClickListener`. Reading a static field of a class whose instance we already hold cannot trigger anything new, so dropping those reads has no effect. I'm choosing not to restructure the `kind` switches or split the multi-purpose classes. That would be a real refactor and would risk behaviour, which this task explicitly rules out.

Dropping the binding casts only compiles if `PhotoViewActivity.binding` is declared as `ActivityPhotoViewBinding`. That still needs a look, and it may need to change alongside. `PhotoActionRunnable` assigns the same field to a plain `ViewBinding` and casts it back, which keeps compiling either way. There I'll only rename the misleading `holder` to `binding`, name its Snackbar duration, and keep its `checkNotNull`. In `FavoriteToggleAction`, `isFavorite` must stay paired with the icon exactly as now: true with `ic_favorite` and false with `ic_favorite_border`.

For edge cases, any result code other than `RESULT_OK` must still fall through with no effect. The boundary stays strictly "below N" for the direct home-screen path, so API 24 itself still gets the dialog. The Snackbars keep their durations: short for the favorite messages and long for the container message. Both live-wallpaper intents keep the new-task flag, including the fallback to the chooser and the toast when neither exists. The `Loaded` branch still appends to `pendingList` via `addAll` and builds a fresh adapter each time; I'm leaving that untouched.

A test should pin these outcomes down. A canceled crop result must not set a wallpaper. An OK result below N must set `WallpaperDestination.HOME` without a dialog, while at N it must show one. The favorite toggle must set `isFavorite` and the icon consistently and show a short Snackbar. Because the new names resolve to the old numbers, these tests should pass unchanged against the current code, which is the point.